Several wizard GUI tests each carry their own private code for finding a button by its text and for reading label texts. The copies have drifted apart and behave slightly differently. One shared way of doing this is wanted, so all the tests press buttons and report dialogs the same way.

In ScanWizardSequenceTest, `press` walks the component tree and clicks a JButton whose text matches. After recursing into a child container it does not stop, so the loop goes on. If the same text appears in more than one place, more than one button can be clicked. If no button matches, it does nothing at all, and the test goes on from the wrong page. GenParameterWizardTest and ProfileWizardsTest each have their own `find` and `texts`. Their `texts` copies differ: only one skips a JLabel with null text.

I'm moving a typed `find(container, type, text)` and a single `texts` into the XvfbDisplay helper that the tests already share. `press` then becomes one call that clicks the first JButton match. If nothing matches, `find` returns null and the `doClick` fails at once instead of passing silently. The other two tests switch to the shared helpers and drop their private copies and unused imports. A test should confirm that the scan wizard sequence still steps through its pages with exactly one click per press.